The C3Fire server UI configuration node has a few problems in its error handling and in its load-defaults action. When importing the default base configuration fails, or when loading the default config fails, the error dialog and log name the schema file twice instead of naming both the default base file and the schema. When saving the configuration fails, the user is told the file could not be loaded. After loading defaults, editing the value document also changes the default document, so the editor cannot tell edited values from defaults. Messages should name the right file and operation, and the defaults should stay separate.

In the import path, when parsing the default base document fails, the catch block calls fileTool.errorMessageUnableToParseFile with two label/value pairs. Both pairs today are "configShemaFilePathAndName" with dataBaseShemaFilePathAndName. So the report never names dataBaseDefaultBaseFilePathAndName, which is the other file involved in the parse. The load-defaults catch has the same copy-paste fault. It declares configDefaultBaseFilePathAndName as "C3FireServerUIConfigBase.xml" right there, yet passes the schema label and path twice.

The fix for both is to make the first pair "configDefaultBaseFilePathAndName" with the matching default-base variable, and keep the schema pair second. That matches the order the method seems to expect, base file then schema. The label strings are probably only shown in the message and log, but I will keep the naming the same as the variables, as the rest of the file does.

The save path catches an exception while writing the configuration and reports it through errorMessageUnableToLoadFile. The language keys there are already the Save ones, so only the helper is wrong. I plan to switch it to errorMessageUnableToSaveFile with the same arguments. I still need to check that fileTool really has that method with the same signature as the load variant. If it does not, this change would fail to compile, and I would have to add it to the tool class.

The more important change is in loading defaults. Today valueDoc is built from newConfigDoc with a DOMBuilder, and then defaultDoc is set to the same object. The comment even says the two refer to the same JDOM document. Any edit the user makes in the XML editor therefore mutates the defaults as well. Whatever in xmlEditorMgr compares value against default, such as marking changed nodes or resetting a value, then sees no difference. One option is to clone valueDoc. The simpler choice is to call new DOMBuilder().build(newConfigDoc) a second time, which mirrors the line above and yields an independent document. newConfigDoc is a DOM document, so building twice from it is cheap and does not change it. I will also rewrite the comment to say the two are separate documents built from the same defaults.

There is an edge case. If newConfigDoc is null, the existing comment says the failure lands in the catch and the editor is left unchanged. The first build throws before either field is assigned, and the second build is never reached, so that behaviour holds. I should also check whether other nodes or the import path assign defaultDoc the same shared way. That would be a separate issue, and is probably worth a look.

For tests, after load-defaults, valueDoc and defaultDoc should not be the same object. Changing an element's text in valueDoc should leave defaultDoc untouched. For the error paths, a stubbed fileTool should confirm the first label/value pair is the default-base name and path and the second is the schema. A forced save failure should route to errorMessageUnableToSaveFile rather than the load variant.